The class `app.folder.TitleBar` is misnamed. It is not a title bar. It is the full-screen overlay for an open folder. It holds the folder pager, the drag state, the touch point, the title view and the content view. The name misleads readers of every class that uses it, so it should be renamed to describe what it is. Behaviour must stay exactly the same.

In this runnable, kind 23 is set up from a `TitleBar` passed to the constructor. When it runs, it hides `contentView`, reads the title from `titleView`, and passes it to the `AppPager.FolderTitleListener` stored in `listener`. The runnable renames the folder only when a folder icon is set and the title is non-empty. Elsewhere the same object is `AppPager.dialogView`: `showFolderPopup` adds it over the pages, and drag code reads its `pager`, `dragState`, `touchX` and `touchY`. The type really is a folder overlay. The title is only one of its parts.

I will rename the type to `FolderOverlay` and keep it in the same package. A rename changes no behaviour, so this file only needs its import, the constructor parameter and the three casts in case 23 updated. Every other user also has to move in step: `AppPager`, `DispatchClickListener`, `BackgroundTask` and the drag listener. Some local variables that are still called `titleBar` could be renamed later. A compile plus a folder rename check should show that an empty title still keeps the old name.